Several identifiers in the app are misspelled. In the radar popup, the cancel flag is spelled "setCancle", and similar typos appear elsewhere, such as "conform" for "confirm" and "vailCode" for "valCode". The names should be spelled correctly so the code reads clearly and is easier to search, with no change in behaviour.

In RadarPopupWindow, the private boolean `setCancle` records that the user pressed the cancel button. The radar_cancel_id click handler cancels the rotate animation, sets the flag to true and calls finish(). Later, when the handler reaches case 100, it checks the flag and starts CRealinfoActivity only if the flag is false. The only problem is the misspelling. I'm renaming the field to `setCancel` at its declaration and at both places it is used.

Because the field is private, I'm sure no other class refers to it, so the rename stays inside this file. It's part of a wider spelling cleanup that also renames `vailCode` and the conform/comform names in CommonDialog. None of this should change behaviour, so the check that matters is that the project still compiles. After that, cancelling the radar popup should still stop the jump to CRealinfoActivity.